The company exhibition hall screen and the related web-view screens use variable names that hide what they hold. An integer from the intent is called `uId`, and the string fragment "&userId=…" that gets appended to the URL is called `userId2`. In the expert-line screen the names are even swapped: `userId` holds the query fragment and `uId` holds the number. This makes the URL-building code easy to misread and easy to break. I want these screens to use consistent, self-describing names, with the number and the query fragment clearly told apart. Their behaviour and the URLs they load must stay exactly as they are.

In `onCreate`, the activity reads an int extra "userId" into a local `uId` and builds a base `url` pointing at the CompanyExhibitionHall page. It stores the string "&userId=" plus that int in a field named `userId2`. It then loads either `url + userId2` or, when `MyApplication.user` is set, the same with a "&loginUserId=" fragment appended. `onRestart` repeats that logic. The three share paths in the JavaScript interface build a separate share URL that also concatenates `userId2`. The name `userId2` says nothing about being a query fragment, and the suffix suggests a second id rather than a piece of URL.

The real problem is naming drift across sibling screens. In the expert-line activity, the field `userId` is a String fragment while `uId` is the int, and `Id`/`followId` have the same split. The showroom activity uses a local `userId2`. Anyone reading one screen after another has to re-learn which name means which thing. I want one convention everywhere: the plain name, such as `userId` or `followId`, holds the raw value, and a `...Param` suffix marks the "&key=value" string that gets appended. So here `uId` becomes `userId` and `userId2` becomes `userIdParam`. The sibling screens follow the same pattern, including `loginUserIdParam` and `followIdParam`. The expert-line screen's `addImageClickListner` also gets a correctly spelled, more accurate name.

I considered pulling the repeated load logic in `onCreate` and `onRestart` into a shared helper. That would be a structural change on top of a rename, and the task is deliberately behaviour-preserving, so I keep the duplication and only rename. While I'm in `onCreate`, the `WebChromeClient` is assigned to a throwaway local `wvcc` and then passed to `setWebChromeClient`. Passing the anonymous instance directly removes a meaningless name without changing what is registered. The title callback still stores the title into `companyName`.

For edge cases, the point is that every string produced must be byte-for-byte identical. The field keeps its leading "&", so `url + userIdParam` and `url + userIdParam + loginUserId` yield the same URLs as before. The share URLs keep their existing concatenation, "SourceNum=zzx&" followed by the fragment, exactly as before. That yields a doubled ampersand, which probably deserves its own look separately rather than being silently altered inside a rename. The default of 0 from `getIntExtra` also stays. Because `userIdParam` is referenced in `onRestart` and in the JavaScript interface's share code, it must remain a field rather than become a local, so that those references still compile.

Other files need matching edits. The expert-line activity passes its int `userId` as the "userId" extra into this activity, so the extra key must stay unchanged. Its JavaScript bridge method parameter named `userId2` gets renamed too. Because that parameter now shadows the field name, I need to check that nothing in that method body meant the field. Any other screens using the same `userId2`/`uId` pattern probably want the same treatment, but each still needs a look.

There is no new behaviour to test, so a test should lock in the loaded URLs. With no logged-in user, the web view should receive the base URL plus "&userId=<n>". With a user, it should receive the base URL plus that fragment plus "&loginUserId=<id>". `onRestart` should produce the same URL. The share URL built in the empty-logo path should match its previous form. The received page title should still end up in `companyName`, so the share title is unaffected.